The included button rows hold a back-reference to the binding that contains them. That field is named differently from one form to the next: listener, owner, or binding. This makes the included layouts awkward to reason about and to share across forms. We want one consistent name for it everywhere. Oadm1740Binding also needs to sit under the mental-status check base.

Today Oadm1740Binding extends CheckBoxFormBinding. When detailViewModel is non-null, it sets detailViewModel.listener to itself so the included save/update row can report back. The other bindings do the same job but write to owner, binding or listener on their included object. The field name "listener" is misleading here, because what is stored is the containing binding, not a callback interface. I'm standardising on containingBinding across all of these bindings. I'm not adding aliases, because a single field keeps the shared included-row class simple. Every assignment site therefore has to move together, including ones beyond those I've listed, or the build breaks.

The null guard stays as it is. I'm also switching the superclass to MentalStatusCheckBinding. I still need to check that its constructor and abstract methods line up with what Oadm1740Binding already provides. A test should inflate the form and assert that the included row's containingBinding is the Oadm1740Binding instance, so clicks route correctly.